On the page selection screen for a PDF, thumbnails sometimes land in the wrong row. When a row is recycled while its page is still rendering, the finished image appears in whatever row now uses that view. Scrolling back and forth can start the same page rendering more than once. "Select all" and "deselect all" only reach the rows currently on screen, so the selected count and checkboxes go wrong after scrolling a long document. Each thumbnail should show its own page, and bulk selection should cover every page.

Right now onBindViewHolder starts a GenerateBitmap for any position without a cached path in map, and hands it the holder's imageView. When the task finishes it writes the JPEG and loads it straight into that ImageView with Glide. If the holder has since been rebound to another position, the old page shows up in the new row. Nothing tracks renders that are still running either, so binding the same position twice starts two tasks. I'll keep a set of positions currently being rendered and only start a task when the position can be added to it. When the file is written, the path is probably already stored in map by then, so I'll call notifyItemChanged(position) instead of touching the captured view. Whichever holder shows that position then rebinds and loads from map. I'll clear the position from the set after the try, so a failed flush doesn't block that page for good.

The file name is System.currentTimeMillis() + position. Two renders a millisecond apart at neighbouring positions can add up to the same number. Joining the time and the position with an underscore keeps the names apart.

updateCheckList and updateDeCheckList only set the isselectall and isdeselctall flags and notify the adapter. Rows that aren't bound never see those flags, so their models keep their old isSelected. I'll set isSelected on every item in arrayList as well. One test should scroll a 30-page document, select all, deselect page 0, and check that the count reads 29/30 and the last row is still checked. Another should bind one holder to a far page twice, then rebind it to the first page, and check it ends up showing the first page's colour.